In the playback date dialog, if the user confirms without touching the date picker, the saved month is one too low. The next time the dialog opens it shows the wrong date, or fails when no date was ever saved. Both cases should restore the date correctly.

When the dialog restores a saved date, both branches of the check on obtain_year, obtain_month and obtain_day call date_picker.updateDate with the same arguments. That includes the case where obtain_year is 0, which probably means nothing was saved yet. Feeding a zero year into the picker is pointless at best. I'll narrow the fallback branch so the picker keeps its default when obtain_year is 0.

The month bug is in the confirm handler. The stored month is read back as 1-based, since updateDate gets obtain_month - 1. When the user moves the picker, the month variable is evidently already 1-based. When isTouchDate is false, month still holds the picker's 0-based value, and that is what gets saved. Adjusting only at save time, based on isTouchDate, keeps the fix local and adds a comment explaining it. A test should confirm with and without touching the picker and check that the stored month is 1-based in both cases.